The registration screen no longer fits the rest of the app. The login, main, favorites and feedback screens have moved to the current layout view ids, to the shared click and text-reading helpers, and to the shared coroutine launcher. The register screen still uses the old ids and helpers, so it falls out of step with its layout and with the screens around it.

Bring it in line without changing what users see. The same checks should run in the same order with the same tips. Tapping the return link should still close the screen.

Right now RegisterActivity is annotated with plain @AndroidEntryPoint and extends VBActivity<ActivityRegisterBinding> directly. It reads views through the old binding names: ckAgreePolicy, btnRegister, etUserName, etPassword, etPasswordConfirm and btnReturnLogin. It wires taps with setClick, reads fields with textOf, and starts the registration call with runOnBackgroundThread. The sibling activities are moving away from all of these. LoginActivity already uses setClickListener and textString, and it refers to userNameInput, passwordInput and registerText. MyFavoriteActivity drops setClick and runOnBackgroundThread. The register layout's ids have probably been renamed the same way, so the old binding properties would stop resolving. I still need to open the layout and confirm agreePolicyCheckBox, registerButton, userNameInput, passwordInput, passwordConfirmInput and returnLoginText.

For Hilt I'm following the form the other screens use. That means @AndroidEntryPoint(VBActivity::class), with the class extending the generated Hilt_RegisterActivity<ActivityRegisterBinding>. Keeping the bare annotation would rely on the Gradle plugin rewriting the superclass. Every sibling now names the base explicitly, so one screen left on the other style would be fragile and inconsistent. Because VBActivity is generic, the binding type argument has to go on the generated base. The @Inject userRepository field stays as it is. UserRepository, setClickListener and textString come from the unnamed package, as in LoginActivity.

The behaviour has to stay identical. The checks still run in the same order: empty username, then empty password, then empty confirmation, then mismatched passwords, then the unchecked policy box. Only the first failure shows a tip, so two passwords are compared only once both are non-empty. The checkbox is referenced both for its span setup and in the isChecked test, so both spots move to the new name. runOnBackgroundThread becomes launchWithoutMainDispatcher, the same swap made in the favorites screen, and the launcher the login and feedback screens use. The body calls PopTip and may finish the activity, so I should check that this launcher allows those UI calls. LoginActivity's callback only reacts to a result, so the success path here should probably still set RESULT_OK, which also needs a look.

A test should pin down the following. Each empty or mismatched input gives its specific tip and never calls userRepository.register. An unchecked policy box blocks registration. Valid input calls register with the entered username and password. Tapping the return link finishes the activity.